The radio form binding still types its included toolbar section with the old toolbar binding type, while other binding classes are moving to the toolbar's current binding. That mismatch breaks compilation and inflation. The radio form's toolbar section should use the same toolbar binding as the rest.

RadioFormBinding declares the public final field toolbarSection as IncludedToolbarBinding, and its protected constructor takes that type in the first view slot, ahead of formCard. SingleListContainerBinding is switching its innerContent from IncludedToolbarBinding to ToolbarBinding, so the included toolbar is probably now represented by ToolbarBinding across the project. Leaving this class on the old type would split the toolbar across two binding types. Worse, a concrete subclass that hands the new binding into this constructor would fail to compile, or fail when it casts.

I only change the field type and the matching constructor parameter. Argument order and every other view (radioYes, radioNo, the TextViews) stay as they are, so the positional wiring the class comment warns about does not move. I could keep the old type and adapt between the two, but that would leave two toolbar representations with nothing gained. The concrete RadioFormBinding subclass still needs a look, so that its cast for this slot targets ToolbarBinding. So do callers that read toolbarSection members, in case the two types expose different fields. A test should inflate the radio form and check that toolbarSection is a non-null ToolbarBinding and that construction throws no ClassCastException.